The device history and notification settings screens no longer build. They refer to color, alignment, shape, weight, spacer and error helpers under names and types that the rest of the UI code is dropping in favour of the standard Compose and Kotlin ones. The screens should compile against the same shared types and helpers the other screen files now use. Rendering, recomposition flags and the query-string helper must behave exactly as they do today. Until then the module stays broken, and these screens keep drifting from the conventions used everywhere else.

This file builds the device screens: the error box, the bottom sheet content, device cards, shimmer placeholders, the notification settings list, and a small helper that joins a flat key/value list into a query string. The logic is fine. The trouble is that it is written against types the neighbouring files are moving away from. Alignments are held as HorizontalAlign, VerticalAlign and BoxAlign, shapes as ShapeSpec, and the weight modifier as LayoutWeight. Theme colors come from ThemeColors through ColorsProviderKt.localColorsProvider, while other screens already read AppColors through LocalAppColors. The sibling helper and UI component files are being converted the same way, so this one has to follow or it stops compiling.

Most of the work is retyping locals to the real Compose types. Horizontal alignments become Alignment.Horizontal, vertical ones become Alignment.Vertical, and the box's centerStart becomes a plain Alignment. DividerDefaults.defaultShape becomes a Shape, and the weight becomes LayoutWeightElement(1.0F, true) with fill still true. Alignments.centerAlignment goes to Alignments.centerHorizontally, which is the name the error component elsewhere already uses. Every ThemeColors read switches to ((AppColors) composer.consume(LocalAppColors.local)), keeping the same field: surface, background or textSecondary. The needed imports for ClipKt, Alignment, Shape and LayoutWeightElement go at the top.

Several helpers have moved or been renamed. The vertical spacer call goes to SpacerUtils.verticalSpacer. CollectionsJoinKt still provides setCompositeKeyHash, so only the spacer call leaves it. BillEditScreenB.Spacer becomes BillEditScreenB.spacer. The exception thrown for an unexpected state comes from ComposerErrors.invalidState, with the same group keys 503371532 and 757335091 and the same false argument. I could wrap the old names in thin adapters instead, but that would keep alive the types the rest of the project is deleting. Calling the new names directly is simpler. The static cachedSlot lambda looks unreferenced here, so I'll drop it, but I still need to search the project to confirm nothing else reads DeviceScreens.cachedSlot.

The query helper needs real care. Today it calls RangeUtils.step(2, range) and reads first, last and step as fields. Against kotlin.ranges.IntProgression, step is RangesKt.step(range, 2), with the receiver first, and from Java the bounds come through getFirst(), getLast() and getStep(). The range itself is still RangeUtils.until(0, list.size()). The loop guard stays the same (step > 0 && index <= last, or step < 0 && last <= index), so an empty list still appends nothing. An odd-sized list still reads past the end and throws IndexOutOfBoundsException, and a non-String element still throws ClassCastException.

Nothing about composition should shift. The changed-flag arithmetic, the skip masks, the group keys and the passed flags such as 54, 48 and 131066 all stay as they are. Only the declared types, the names and owners of the calls and fields used, and the unreferenced cachedSlot field change. The things most likely to break are the alignment accessors. Alignments.centerVerticalAlignment is passed to alignHelper.align, so its static type has to match what that overload accepts, and Alignments.centerStartAlignment must really be a two-dimensional Alignment. I'll check both declarations in Alignments before relying on them.

For tests, the query helper is easiest to pin down. ["a", "1", "b", null] should give "a=1&b", an empty list should give nothing, and an odd-sized list should still throw. A screenshot or composition test of the device card and the error box would confirm the colors still resolve to the same surface, background and textSecondary values. It would also confirm the info column still takes the width left after the icon and spacer.